Images loaded through ImageLoader are often rendered larger than the intended limit of about 1280 px on the longest side. Views between 1280 and 2559 px are not scaled down at all, and larger views are scaled too little. The target size should track that limit closely.

In loadImage, scaleFactor is computed as maxOf(width, height) / 1280. The sizes from ViewSizes.measureView are probably Int, so this is integer division and the factor is truncated. Any view with a longest side below 2560 gets a factor of 0 or 1. That never passes the "scaleFactor > 1" check, so no scaling happens. A 3000 px view gets a factor of 2 and ends up at 1500 px, which is still above the limit. The target sizes are also divided by that truncated integer.

I'll divide by 1280f so the factor is fractional. Then I'll divide width and height by it and convert the results back to Int for the size values the branches below use. The existing "> 1" guard still does the right thing: views at or below 1280 px keep their measured size, and a zero size gives a factor of 0. toInt truncates, so the longest side comes out at or just under 1280. A test should pin this down: 2000x1000 should give 1280x640, 3000 should land at about 1280, and 1280x720 should stay unchanged.